The static factory helpers in BatchResult that supply the tick sources are confusing to read and to wire. Today the newBatchResult family (plain, B through E) hands back a class under app.core.cache.core.di.ticks that is also named BatchResult. The newResolver family (B through E) hands back a type named OnCompleteListener, which suggests a callback rather than a clock. Callers cannot tell from these signatures that one family supplies wall-clock time and the other supplies uptime. The helpers should return types whose names say which clock each one is, while keeping the same method names and the same singleton behaviour.

Each of these static methods returns a shared instance from the ticks package. The five newBatchResult variants all return app.core.cache.core.di.ticks.BatchResult.instance(). The four newResolver variants all return app.core.cache.core.di.ticks.OnCompleteListener.instance(). Inside a class that is itself called BatchResult, the nested-package BatchResult type has to be written fully qualified. Even then the reader cannot easily tell it apart from the outer class. OnCompleteListener reads like an event callback, not a time source.

These really are two clock providers, one for wall-clock time and one for uptime. So I am naming the tick classes WallClockProvider and UptimeClockProvider and pointing the helpers at them. The batch-result helpers get the wall clock and the resolver helpers get the uptime clock. I am leaving the method names newBatchResult* and newResolver* alone. They are probably referenced from generated wiring or other factories, and renaming them would spread the change much further for little gain. Another option would be to add new helpers next to the old ones, but that keeps the misleading return types around. Fixing the return types in place is simpler.

The rename has to happen in the ticks package itself. Every other reference to the old ticks types needs updating as well, such as injection modules, factory classes, and possibly tests. I still need to check that each renamed class keeps a static instance() method that returns its own type, because every helper relies on that. I also want to confirm that nothing else in the project imports the old ticks.BatchResult or ticks.OnCompleteListener names and would break. The fully qualified form in return types and bodies stays, matching the existing style of the file. The neighbouring SourceSettingsFactory.wrap and wrapObject helpers are unaffected.

A test should check that each newBatchResult variant returns the WallClockProvider singleton and that all five return the same instance. It should check the same for the newResolver variants and UptimeClockProvider. Comparing instances by identity confirms that the singleton behaviour is unchanged. It would also be worth asserting that the two families return distinct providers, so the wall-clock and uptime sources never get crossed in wiring.